The test for the action-bar next/previous game arrows only checks the header text, so it would still pass if a game loaded with missing or extra moves. The test should also confirm that every half-move of each bundled game is replayed onto the board when that game opens.

Right now actionBarArrowsOpenTheNeighbourGamesAndStopAtTheEnds clicks menu items 105 and 106 and compares whitePlayerText against FIRST_HEADER, SECOND_HEADER and the Schulten–Morphy header. A header can be correct while the move list is truncated or never replayed, so I want a second assertion after each load. The board is reachable through App.board(activity) as a ChessGraphBoard, and getCountGameMoves should give the number of half-moves loaded. Using that count is cheaper and less brittle than comparing positions or notation strings.

I fetch the board once before the clicks, assuming the activity keeps the same board instance and reloads it in place. The expected counts for the three games I check are 33, 56 and 46. I'll put those in a short comment so a reader knows they are half-moves, not full moves. The final step back with 105 stays covered by the existing header check, and no production code needs to change.